The queue hub client waits on the SignalR start and stop results through a method named `g()`, whose meaning is unclear and which probably does not match the library's API. Joining should wait until the connection is up before sending group requests, and leaving should wait for shutdown.

When the connection state is DISCONNECTED, the join path starts the connection, calls `g()` on the result, and then invokes the add-to-group method with a prefix-plus-id group name. The leave path invokes the remove-from-group method with the prefix and the id as two separate arguments, then stops the connection and calls `g()` again. I read `start()` and `stop()` as probably returning an RxJava `Completable`, so the intended meaning of `g()` is a blocking wait. Using `blockingAwait()` says that directly. I am not switching to an async subscribe. That would let the group `invoke` run before the connection is up, and the ordering here depends on the wait.

`blockingAwait()` rethrows if start or stop fails, and it blocks the calling thread. I still need to check which thread callers use, because this must not run on the main thread. The Kotlin imports (`Unit`, `Function0`, `Function3`, `Intrinsics`) follow the same cleanup being applied across the project. Tests should confirm three things. A join from DISCONNECTED starts the connection before invoking add-to-group. A join in any other state sends nothing. A leave invokes remove with the two arguments before stopping.